Removing a profile photo from the photo sheet does not work. After a user uploads a gallery photo and then picks "remove", the server should clear the stored image and the dashboard should go back to showing the user's initials. The remove path and the upload path both go to the same profile-photo endpoint, but only the upload works. Please fix removal and cover the whole upload-then-remove round trip in the profile tests. Also confirm that the colour picker opens with the current colour already selected.

The API interface declares two methods for `User/UpdateUserProfilePhoto`. `updateUserProfilePhotoMultipart` sends a file part along with a `@PartMap`. `updateUserProfilePhoto` sends only a `@PartMap` and is probably what the remove action calls. That second method has no `@Multipart` annotation. Retrofit only accepts `@PartMap` parameters on multipart methods, so the call probably fails when the request is built and never reaches the server. The image then stays set. The fix is to add `@Multipart` to that method so removal sends the same kind of form body the server already accepts for uploads. I'm keeping the endpoint and the params map as they are. Switching to form-encoding or reusing the file-part method with an empty part would be a larger change than this needs.

The existing test `galleryPhotoIsUploaded` stops after the upload, so it never exercises this path. I'll rename it `galleryPhotoIsUploadedThenRemoved` and extend it. After the upload it checks that the initials view `iv_image_ab` is `GONE`. It then clicks `photoRemove` on the photo sheet and settles. It then asserts that the server's `userImage` is the empty string, that `iv_image_ab` is visible again, and that it shows "OG". "OG" is probably the initials of the name that `name(dashboard)` sets. That confirms both the server state and the UI fallback.

While I'm in this file, I'll tighten the colour test. Before clicking purple, it will assert that `rb_blue` is already checked when `ChangeDefaultColorActivity` opens. That pins down that the screen reflects the current default colour.